The OSS upload bridge function for arbitrary files is hard to read. Its names are terse or misleading: `j` is used for the request JSON, and `j` again inside the success callback for the response. The result string is called `fina`, and copies named `mTag` and `mUrl` add nothing. The activity parameter also carries an `m` member prefix. I want the code cleaned up so the names say what each value is, with no change to behaviour. The events dispatched, the payload formats ("false", "false{#}tag", "true{#}url", "true{#}url{#}tag") and the error handling must stay exactly as they are.

`call` parses `data` into a JSONObject named `j`. From it, it reads `sceneEnum` through `SceneEnum.valueOf`, `filePath` through `Uri.parse(...).getPath()`, and the account, ext, sign, tag and flag fields. It then starts an upload with a callback. `onFailure` builds "false", or "false{#}tag" when `tag` is non-empty, and dispatches it as `on_base_call_back_upload_oss_result`. `onSuccess` casts `responseObj` to JSONObject, again under the name `j`, and reads `showUrl`. From those it builds "true{#}url", optionally followed by "{#}tag", or the same false forms when the URL is empty.

Nothing here is broken. The problem is readability. Two different JSON objects share the name `j`, one being the request and the other, in the inner callback, the server response. Someone reading `onSuccess` has to notice that the inner `j` hides the outer one. `fina` reads like a truncated word. `mTag` and `mUrl` are local copies that look like fields but only alias `tag` and `showUrl`. Those values are already effectively final and usable inside the anonymous class, so the copies have no purpose. `mCurrentActivity` as a parameter name borrows a field-naming convention.

I'll rename the request object to `jsonObject` and the response object to `response`. That removes the hiding and makes clear which payload each `optString` reads from. `fina` becomes `result` in both callbacks. I'll drop `mTag` and `mUrl` and pass `tag` and `showUrl` straight into `TextUtils.join`. The parameter becomes `activity`. I considered pulling the repeated "{#}" join logic and the event name into helpers or constants. The instruction is a behaviour-preserving cleanup, though, and a restructure would enlarge the change and invite subtle ordering mistakes in how the strings are built. So I'll keep the control flow identical and change only names.

I need to check that every use of the old names is updated, since a leftover `j` inside `onSuccess` would now point at the outer request object and silently read the wrong `showUrl`. That outer object is renamed, so a stray `j` should simply fail to compile, which is reassuring. I should also check whether `mCurrentActivity` is used anywhere further down the method body that I'm not touching. If it is, those references must become `activity` too. Renaming a parameter doesn't affect the `GalaSdkIFunction` interface contract.

The existing comments stay true and stay in place. `valueOf` throwing IllegalArgumentException that the JSONException handler doesn't catch is unchanged behaviour, and I'm deliberately not altering it in a rename-only change. The same goes for `getPath()` possibly returning null before `lastIndexOf`. The comments about the payload format still describe the output exactly.

A test should pin down the dispatched payloads. With a tag, a failure gives "false{#}tag" and a success with a non-empty `showUrl` gives "true{#}url{#}tag". Without a tag they give "false" and "true{#}url". An empty `showUrl` falls back to the false forms. That confirms the renames changed nothing observable.